When an install-attribution deep link (af_dp) has query values that contain percent-encoded "&" or "=", the parameters get split in the wrong places and the event carries broken or extra keys. Each parameter should arrive whole, with its key and value decoded.

Right now the handler for the af_dp attribute takes everything after the last "?" and URL-decodes that whole string first. It then strips "amp;" and splits on "&" and the first "=". Because decoding happens before splitting, an encoded %26 or %3D inside a value turns into a real delimiter. One parameter then breaks into several, or its key and value are cut at the wrong spot. The fix is to reverse the order: split the raw query on "&", find the first "=" in each piece, and only then decode the key and the value on their own with URLDecoder. The "amp;" stripping and the rule that pieces without "=" are skipped stay as they are.

One edge case: URLDecoder also turns "+" into a space, but it already did that before, so nothing changes there. A malformed "%" sequence still throws from decode. That probably lands in the surrounding try, which still needs a check. A test should pin down that a value like "a%26b%3Dc" comes through as the single value "a&b=c" under its key, and that "k=a=b" still gives k→"a=b".